The static setters that fill StoreDetailFragment's injected fields are named after things unrelated to what they write. setAppComponent sets tracker, setLogger sets menuHandler, setSettings sets schedulers, setSession sets transitionManager, setTracker sets accountRepository, and setViewModel sets actionCreator. Doc comments exist only to warn about the mismatch. This makes injection code easy to misread and easy to wire wrongly, and setTracker in particular suggests the wrong field entirely. Each setter and its parameter should be named after the field it assigns, so callers can read at a glance what goes where. The other fragment setter classes should follow the same rule.

In StoreDetailFragmentFields, every setter except setStore carries a name that has nothing to do with the field it writes, and the parameter names follow the type rather than the field. The component's injectFragment calls setLogger with createAnalytics() and setTracker with an AccountSession, so reading the call site tells you nothing true about where each value lands. The comments saying "setter names differ from the fields they write" only record the confusion. The behaviour itself is fine: each method assigns exactly one field, and the types line up.

I'll rename each setter to set plus the field name: setTracker, setMenuHandler, setSchedulers, setTransitionManager, setAccountRepository, and setActionCreator. I'll rename the parameters to match, and drop the comments that explain the mismatch. Renaming the fields to match the old setters would be backwards, because the fields are what the fragment code reads.

The tricky part is that setTracker already exists with a different signature, taking an AccountSession. The new setTracker takes an AnalyticsTracker. Because the types differ, a stale call would fail to compile rather than silently assign the wrong field. Even so, every caller has to be updated in one go. In StoreDetailComponent's injectFragment, the AnalyticsTracker call becomes setTracker and the AccountSession call becomes setAccountRepository. The values and their order stay exactly as they are. createAnalytics() still feeds menuHandler, and createViewModel() still feeds actionCreator, even though those factory names stay odd. setStore already matches its field, so it stays as it is.

The same cleanup applies to SettingsFieldSetters, SettingInjections and RegisterGenreMembers, along with their components. Anything else that calls these setters probably needs a search too. A test should inject a StoreDetailFragment through the component and assert that each field holds the instance from the matching module getter, with tracker and accountRepository checked in particular.